Activities post their event-bus notifications as bare integer codes: 11 for a new avatar, 15 for a new company name, 12 for a follow-count change, and 20, 21, 30 and 31 for function and industry updates. Nobody reading a post can tell what the number means, and a subscriber can easily match the wrong one. Every message type should be named in one shared place so senders and receivers clearly agree.

Right now the company info screen posts EventBusData(11, imageUrl) after an avatar upload. When a save succeeds it posts EventBusData(15, name), then shows the success toast, sets RESULT_OK and closes. Other screens do the same with their own literals. The company detail and follow screens use 12 with +1 or -1, the choose-function and choose-industry screens use 20 and 21, and the function and industry pickers use 30 and 31. Senders and subscribers stay in sync only because each side hard-codes the same number. The IndustryActivity comment even has to say "message type 31" to explain itself.

I'll give each code a name in a shared constants class, MsgConstant, and import it everywhere a post is made. That is UPDATE_AVATAR, UPDATE_NAME, UPDATE_FOLLOW, JOB_CHOOSE_POST, JOB_CHOOSE_INDUSTRY, UPDATE_FUNCTION and UPDATE_INDUSTRY. I'm keeping plain int constants instead of an enum, because EventBusData's constructor already takes an int and an enum would force changes there and in every subscriber. Each constant must keep the exact value of the literal it replaces, or existing subscribers that still compare against raw numbers will silently stop receiving events. The subscriber side probably needs a look too, so it can switch to the same names. A simple test should check that each constant equals its old value.